The cross-process event broadcaster is a singleton object that is itself the broadcast receiver, so the receiving side and the messaging API are the same thing. I want one explicit receiver instance per process that the base application registers, while callers keep sending events and registering listeners through the type's name, much as they do now. The unregister call should use the normal spelling, `unregisterListener`. Logging should go through the logger the rest of the app is moving to. Nothing about which events reach which listeners should change.

Today `ProcessBroadcastReceiver` is a Kotlin object that extends `BroadcastReceiver`. It holds a `ConcurrentHashMap` of event name to listener, where one listener per name means registering again replaces the old one. `sendEvent` builds an intent with the action "ProcessBroadcastReceiver", limits it to the package, puts the bundle under the event name as the extra key and broadcasts it. `onReceive` walks a copy of the listeners, pulls each event's bundle, logs, and calls the listener only if a bundle is there. The same object is the receiver to register and the place callers send from, and logging goes through `LogUtils`.

I want the receiver to be an ordinary instance, so I am making it a class with a private constructor and a companion that exposes a single `instance`. The state and the sending side move into the companion: `context`, the listener map, `sendEvent`, `registerListener` and the renamed `unregisterListener`. Call sites of the form `ProcessBroadcastReceiver.sendEvent(...)` and `registerListener(...)` still compile. Only the registration and unregister calls change. I could leave it as an object, but then the receiver and the API stay tangled. Making the listener map per instance would split listeners across receivers, and I want one shared map per process. `onReceive` stays an instance method reading the companion's map, and the `Event` interface stays nested in the class.

Other code needs updates. Wherever the receiver is registered, it now has to pass `ProcessBroadcastReceiver.instance`. That is meant to be in `BaseApp`, and I still need to check every place it is registered, or unregistered, today. Every `unRegisterListener` caller has to be renamed. I am also switching `LogUtils.d` to `AppLog.d` with the same tags and messages, in line with other files that import `unnamed.AppLog`.

Behaviour I must keep: iterating over `listeners.toMap()` so a listener can unregister during dispatch, skipping events without a bundle, and one listener per event name. A test should check these points:
- A sent event reaches its registered listener with the same bundle.
- Registering a second listener for the same name replaces the first.
- `unregisterListener` returns the removed listener, and no further calls reach it.
- A listener that unregisters itself inside `onReceive` causes no error.
- An intent with no bundle for an event does not call that event's listener.